When the online config selects the English list (the branch that reads "en_banner_rations"), banners follow the English rations, but full-screen and start-screen ads still come from the Chinese lists. All three ad kinds should use the list for the same language. Separately, the offline-config check over the bundled ".config" assets should accept the publish ID when any asset matches it, not only when the last one listed does.

In the branch of the ration parsing that reads "en_banner_rations", the full-screen and start-screen lists are still taken from "cn_fullscreen_rations" and "cn_startscreen_rations". It is probably a copy-paste slip from the Chinese branch. In that branch, banners and the other two kinds disagree on language. The fix is to read "en_fullscreen_rations" and "en_startscreen_rations" under the same has() guards, so a missing key leaves that list alone as it does now. A test should supply both cn and en lists for every kind and check that the full-screen and start-screen lists carry the en entry on this path.

In the offline config loop, each ".config" asset's ID comes from the name with 10 characters cut from the front and 7 from the back. isCanReadOffLineConfigFile is set to true on a match, but a later asset that does not match resets it to false. So the result depends on whichever asset is listed last. I could drop the else branch and let the flag start false, but breaking out as soon as an asset matches is the smaller change. It stops the reset and keeps the loop's present shape. I will also correct the comment, which now says the flag reflects the last asset.